The hexagon report screen no longer builds against the reworked shared user, toolbar and network code that the other screens, such as the hexagon fill-profile page, now use. It needs to compile again and behave as before. Sharing from the toolbar icon should still work, and the 10-coin re-score rule should be unchanged. This matters because the app and its new shell-level tests cannot run until every screen builds.

Right now the activity uses the older shapes of the shared APIs, and I have to fit them to the new ones. It reads the toolbar's right icon as a property, `toolbar.rightIconView`, both when it sets the click listener and in the `when` branch that sends the click to `onShareReport`. It checks the balance with a free function, `totalCoin(Moon.user)`. It passes `hexagonReportReScore` an `INetworkListener<Any?>`. The toolbar now offers `getRightIconView()` as a function, coins come from a `totalCoin()` extension on the user, and the listener's type argument probably has to be non-null. So I switch to `getRightIconView()`, `Moon.user.totalCoin()` and `INetworkListener<Any>` with `onSuccess(data: Any)`. That matches the fill-profile activity, which already reads `Moon.user` and calls `toolbar.getRightIconView()`. I keep the logic itself as it is.

There is one risk. The `when` branch matches the clicked view against the result of `getRightIconView()`. That only works if the function returns the same view instance every time, which I still need to confirm in the toolbar. The `>= 10` threshold and the success path stay the same: hide the loading dialog, go to `/pages/rest/hexagon/Guide`, and finish. A test should check that tapping the toolbar icon starts sharing. It should check that a balance of exactly 10 opens the re-score modal while a lower balance does not. It should also check that a successful re-score opens the guide and closes the report.